Showing a toast from the JPush helper starts a background thread that never finishes. Each toast leaves one more stuck thread behind. The message should still appear, but the worker thread should end once the toast is handed off, so threads stop piling up.

Right now the helper in JpushUtils starts a new Thread. That thread calls Looper.prepare(), shows the Toast with ctx and toast, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks for good. Every call leaks one thread, and its looper probably holds a reference to the context. I could keep the per-thread looper and call quit on it later, but nothing gives a clean moment to do that. Posting the Toast to the main looper through a Handler on Looper.getMainLooper() is simpler. The toast then shows on the UI thread, which already has a looper, and the background thread returns as soon as it has posted.

The outer thread is now almost pointless, since posting works from any thread. I'll keep it for now so callers see the same behaviour. ctx and toast have to stay effectively final for the inner Runnable. A test should check that the toast still appears when the helper is called from a non-UI thread, and that the number of threads does not grow over repeated calls.